Adapters and fragments get colors and drawables through a project-local helper, `unnamed.ContextDrawables`, rather than the standard support-library compat class. The helper should be retired in favour of the standard API so that this lookup code follows common Android practice and needs no in-house maintenance.

In this train list adapter, the train-name text color comes from `ContextDrawables.getColor(context, R.color.colorPrimaryDark)`. Many other adapters and fragments use the same helper for `getColor` and `getDrawable`. `ContextCompat` from the support v4 library takes the same (context, resource id) arguments for both calls, so swapping the class name and the import should keep behaviour the same. I still want to check the helper's body to be sure it does nothing extra, such as applying a theme or caching. The call sites pass an Activity, a Context, or an application context. That is fine for `ContextCompat`.

The change has to cover every file that imports `ContextDrawables`, and I should grep for any I have missed. Other helpers in the same package, such as `MarkerDrawables` and the callbacks, stay as they are. The support library dependency probably already exists, but I should confirm it. A test should check that the train name row still shows in `colorPrimaryDark`.